A user's category-filtered posts page overwrites their unfiltered posts page in the local cache, because both are stored under the same user key. Switching views then shows the wrong list from cache. Each filtered view should be cached separately so the unfiltered posts survive.

Right now UserPostsFilteredTask writes and reads through api.postsStore using only userId as the key. The comment there admits this key is shared with UserPostsTask. So fetching a filtered page replaces the unfiltered page, and whichever task reads next gets whatever was written last. Two different filters for the same user also collide with each other. The fix is to make the key carry everything that makes a filtered result distinct, which here is userId, categoryId and filter. I join them with hyphens. UserPostsTask probably keeps the plain userId key, so it stays apart from the filtered entries.

The key has to be built the same way in storeContent and readFromStore, or the filtered task will never find what it wrote. If categoryId or filter is null, string concatenation turns it into "null", so the key is still consistent. The hyphen delimiter could in principle make two different combinations produce the same key if the values contain hyphens. I'll check what values they actually take. Existing cache entries under the bare userId will simply stop being read by the filtered task.

A test should store an unfiltered page and a filtered page for the same user and confirm that both read back intact. It should do the same for two different filters.